The prepared-statement class names its "has this marker's type changed since the last bind" flag `nPrevType`, and the native bind methods take it as `intPrevType`. That reads like a previous SQL type code, but the value is only ever 0 or 1. Likewise, the flag in `setObject` is named for JDBC 2.0 and BLOB, but it really means "the switch did not handle this type". Please rename these so they say what they mean. Behaviour, native signatures and call order must stay exactly as they are; this is purely for readability.

Each typed setter (setInt, setShort, setLong, setDouble, setBytes, setString, setBigDecimal, setDate, setTime, setTimestamp) starts a local at 0. It sets that local to 1 when aSQLType for the marker differs from the type it is about to bind, then records the new type and passes the local to the native bind. The field comment on aSQLType already says this: a change tells the native side the buffer must change. But the local is called nPrevType, and the native parameter is intPrevType in SQLBindInteger, SQLBindSmallInt, SQLBindBigInt, SQLBindDouble, SQLBindString, SQLBindBytes and the _SQLBindString wrapper. Anyone reading a call like SQLBindInteger(..., Types.INTEGER, nPrevType, ...) would expect a type code next to the current type, not a boolean-as-int. I'll rename it to nTypeChanged locally and intTypeChanged on the parameters, and update the field comment so it names the same thing.

In setObject, the boolean starts true and each handled case sets it false. Afterwards, if it is still true, the code checks DB2eUtil.isJDBCVersion20OrHigher() and BLOB before treating the type as unsupported. So the flag itself says nothing about JDBC 2.0 or BLOB; it only says the switch fell through. The name isNotJdbc20OrSqlTypeBlob describes the later check rather than the flag, and typeNotHandled matches the existing comment "true while the target type has not been handled by the switch".

I could consider turning the int into a boolean, since the value is only 0 or 1. I won't, because that would change the native method signatures, and the native side would need a matching change, which is out of scope. Java parameter names are not part of the JNI symbol name or the method descriptor, so renaming the parameters of the native declarations leaves linking unaffected. Only the types and order matter, and those stay the same. For the same reason I am not touching the values passed, the order in which aSQLType is updated relative to the bind, or the error handling through DB2eError.

One thing to watch: in setInt, setShort and setLong, the lines after the if are indented as if they were inside it. Only the assignment of 1 is actually conditional; the aSQLType update and the bind always run. I'll rename carefully there and leave the structure alone so the rename does not change control flow. setDouble has the assignment unindented under its if, and that is equally unconditional apart from the one statement. setTimestamp has an extra step between the comparison and the type update; it must keep comparing before the update, or the flag would always be 0.

Beyond this class, I should search for any other Java callers that mention these names in comments or docs. Native code may use the old name internally. Renaming it there is optional and would not break anything, but it is worth a look for consistency. Since only names change, the class should compile identically apart from local variable debug info.

A test should pin down that behaviour is unchanged. Binding the same marker twice with the same setter should pass 0 the second time. Switching from setInt to setString on one marker should pass 1, as should switching a string between the VARCHAR and LONGVARCHAR thresholds that setString picks. In setObject, an unlisted type should still fall through to the BLOB/unsupported path, and a listed type should not.